In the SNMP target EJB tests, the helper that builds a trap receiver target takes a string argument that it appears to do nothing with. Each of the trap, notification and inform tests passes its unique marker value to this helper, which suggests the receiver is tied to that value when the value only matters later, when sending and checking the log. The helper's signature should show that the receiver setup is the same for every test, so readers are not misled and the tests stay easy to maintain.

The static helper `receiver(String value)` gets a bean via `bean()` and sets its target port from the `snmp.trap.port` system property, defaulting to 16162. From what I can see, that setup never reads `value`. I still need to check the rest of the helper body to confirm. The three callers, `v1Trap`, `notification` and `informsAreAcknowledgedOrFailWithTheCause`, each build a unique string with `System.nanoTime()`, pass it to `receiver`, then use the same string as the varbind payload and as the search key for `logged(value)`. So the parameter is leftover noise that makes the receiver look value-specific.

The fix is to drop the parameter and update the three call sites to `receiver()`. The local `value` stays in each test because the send call and the `logged` lookup still need it. I could keep the parameter and actually use it, for example to filter the log or label the target. But nothing in the receiver setup calls for that, and the log matching is already done by `logged(value)`. Removing the parameter is the honest choice.

This is a signature change to a static helper. Before editing, I'll search the project for any other callers of `receiver(`, since another test class could probably reach it. Behaviour should not change. The existing assertions on OIDs, the enterprise-specific trap text and the inform answer containing the value still pin down what matters, so no new test is needed. Each test should compile and run as before.